The recompose lambdas in the compress screens update their changed-flags through an opaque helper, `k0.b0_2.A`. That makes it hard to tell what the calls do. They should call the Compose runtime's named changed-flags updater instead, so readers can see what each recompose restart is doing.

Each recompose lambda here casts its composer, casts the Integer argument without using it, and calls the composable again with the captured arguments. It passes `k0.b0_2.A(n)` as the changed mask. In this file that is `ImageDetailScreen` with 1 and `a.a_2.d` with 385. The name `k0.b0_2.A` doesn't say what it does. Calling `RecomposeScopeImplKt.updateChangedFlags` directly gives the same intent an obvious name, so I import it and swap each call site. The literal masks stay exactly as they are.

This isn't limited to one file. The other compress lambdas get the same swap, including HeaderLambda, which passes `this.changed | 1`. A few of them also drop the useless `intValue()` cast. PaneContentLambda just shortens some fully qualified Function types. There's no behaviour change for a test to catch, beyond checking that each screen still recomposes correctly. I still need to confirm that `updateChangedFlags` computes the same value as `k0.b0_2.A` for these inputs.